The right-click procedures that hand out a quirk, such as the one granting "OFADeku", repeat the same noise in every capability write. Each `ifPresent` callback takes a loosely named `playerCapability` and immediately casts it to `QuirksunlimitedModVariables.PlayerVariables` before touching a field. Across the Quirk and Locked1–Locked4 writes this doubles the callback bodies and hides the single assignment that matters. I want these blocks to read as a plain "set field, sync" on the player variables, with no casting. Behaviour must not change: the same fields and values, the same per-write sync, and the same silent skip when the capability is missing.

Right now this procedure sets `Quirk` to "OFADeku" and then sets `Locked1` through `Locked4` to true. Each write is its own `getCapability(...).ifPresent(...)` call. Inside each callback the parameter is named `playerCapability` and is cast to `QuirksunlimitedModVariables.PlayerVariables` as a new local called `capability`. Only then does the callback assign the field and call `syncPlayerVariables(entity)`. The cast does not guard against anything. It gets in the way of reading the code and has to be copied every time someone adds a field.

My fix is to name the lambda parameter `capability` directly and drop the cast, so each callback body is just the assignment and the sync. This only compiles if `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type, so that `ifPresent` already passes that type. I expect that is so, but I need to check the declaration in `QuirksunlimitedModVariables` before relying on it. If the capability turns out to be declared with a wider type, the compiler will reject the field accesses, and the right fix is to tighten that declaration rather than keep the casts. I am not merging the five writes into one callback. That would change how many times the procedure syncs, which is outside a cleanup like this.

What stays the same: a missing capability still skips each write without an error. The field order and the values stay the same, and each write still syncs on its own. The comment above the first block still describes this accurately, so it can stay. Captured locals such as `quirk` and `locked1` remain effectively final, so the lambdas still capture them as before.

The same pattern appears in other procedures. These include the Overhaul and OFAPrime right-click procedures and `PassingDownProcedure`, which has a `PassingDown` write and an `Embers` write. I am cleaning those up the same way, so a later search for the cast should find nothing. For tests, a player with the capability should end up with `Quirk` equal to "OFADeku" and all four locks true. An entity without the capability should pass through without an exception. The number of syncs should match what happens today.